Activities are started with bare request codes such as 3, 6, 28, 4 and 7, and results are returned with codes such as 99 and 13. Nobody can tell what these numbers mean, or whether two screens collide. The codes should be named and shared across the app, so that callers and the handlers that receive results stay in agreement.

In PackageUtil, opening a package's literature list calls startActivityForResult on the context cast to Activity, with the request code 3. FeaturedFragment opens the same PackageListActivity with 3 as well. The value only means something if whatever onActivityResult handles it checks for the same literal. That link is fragile. Someone who changes one side, or reuses 3 elsewhere, breaks result handling without any error. So I'm pointing PackageUtil at the shared ConstantData.PackageToList, the same constant the banner path in FeaturedFragment uses.

The value must stay 3 unless every handler that compares against it moves with it. I still need to check the receiving onActivityResult code, since it probably compares against a literal. The same cleanup goes across MagazineUtil, LiteratureListDataUtil, MainActivity, DetailActivity and CommentListActivity. A test should confirm that opening a package still reaches the list and that its result is still handled.